The blacklist repository's methods all carry a leftover "2" suffix: getBlackList2, addToBlackList2, removeFromBlackList2, isInBlackList2. It reads like a temporary duplicate and confuses callers. Give them plain names and have every caller across the app use those names, with no change in behaviour.

BlackListRepository exposes addToBlackList2 and removeFromBlackList2, which return Single<Boolean>. It also has isInBlackList2 and a package-private getBlackList2, and these two delegate straight to NIMClient's FriendService. getBlackListInfo calls getBlackList2 internally. Nothing suggests that un-suffixed versions of these four methods exist in the class, so the "2" signals nothing and only adds noise. I'll rename all four in place and keep their bodies and visibility as they are. Leaving deprecated aliases would keep the confusing names alive.

Every call site has to move in the same step. That means this activity's initial state check and its add-button click, plus NimP2PMessageActivity, UserCardMenus, UserDetailFragment, BlackListManageActivity, and both methods in AddBlackListPresenter. getBlackList stays package-private, so callers outside the package still need a check to confirm they compile. A pure rename needs no new behavioural test. A successful build and the existing blacklist add and remove flows are enough.